HomeActivity is harder to read than it should be because of misleading names. The field that handles back presses is called as if it were an ad helper, yet it holds a BackPressHandler, and when no home-screen ad config exists it is a handler with no ad involvement at all. The tab-building loops call their index `size`, which reads like a length next to `size()`. An unused local copy of the tab list also lingers in `bindTabData`. Please clean up these names and the dead local so the code says what it does, without changing behaviour.

Right now `onCreate` assigns a field named `adHelper`, typed as `BackPressHandler`. It gets a `HomeBackPressHandler` when `appConfig.getHomeScreenAdConfig()` is null, and a `BannerBackPressHandler` with the ad container otherwise. `onNewIntent` calls `dismissDialog()` on it when it is non-null. The back-press path calls `handleBackPress(AppContextHolder::exitApp)` on it, also under a null check. In the no-ad branch nothing about the object is an ad helper. Anyone reading `adHelper.handleBackPress` would probably think back behaviour is tied to ads, which is only half true. Naming the field after its declared type, `backPressHandler`, fixes that.

The two tab loops, one in the method that fills `overflowLayout` and one in `setupTabs`, use `size` as the loop index. That reads badly in conditions like `size < tabDataList.size()`, and it hides the fact that the value is passed to `createTabIcon`, `tabLayout.getTabAt` and `setupTabView` as a position. I'll call it `position`. I'll also shorten `createTabIconView` to `tabIcon`. In `bindTabData`, the local `tabList` is assigned from `tabs` and, as far as I can tell, never used. It adds noise next to `tabDataList`, which is assigned from the same getter, so it can go. Before deleting it I'll check the rest of the method to confirm nothing reads it.

I'm choosing to rename and not restructure. The existing code also invites merging the handler choice into a factory, or collapsing `tabs` and `tabDataList`, which both come from `getTabArray()`. Either would change more than the readability problem needs and could shift behaviour. The comments about `tabNames` being sized once and about `removeAllViews()` preventing duplicate icons describe current behaviour, and this cleanup leaves that behaviour alone. Nothing here changes what any statement does.

Everything I touch is private to the activity or local to a method. Other code should therefore be unaffected, apart from any reflection or binding that refers to `adHelper` by name. That seems unlikely, but I'll search the project to be sure. Inside the class, every use of the old field has to move to the new name: the two assignments in `onCreate`, the null check and `dismissDialog` call in `onNewIntent`, and the null check and `handleBackPress` call in the back-press handler. If I miss one, the build fails loudly, so the compiler will catch that.

Since behaviour is meant to be identical, any test should pin down the existing contract. With a null home-screen ad config, back press should go through `HomeBackPressHandler`. With a config present, it should go through `BannerBackPressHandler`. A new intent should dismiss any open handler dialog. `overflowLayout` should end up with exactly one icon per tab, even when tab data arrives more than once. Each `TabLayout` tab at a given index should be set up from the bean at that same index.